The cumulative play time saved for each game mode under keys such as "playCountryFlagsFreePlay" is added to fields called score, savedScore, playCount or populationScore. The names suggest something other than elapsed time. One consistent name is wanted so the totals are clearly time and easy to maintain.

When the free-play dialog is confirmed, the handler stores hints and hints used. It then writes "playCountryFlagsFreePlay" as the current session's milliseconds (System.currentTimeMillis() minus startTime) plus freePlay.savedScore. The round-finish timer writes the same key the same way. The capital-cities, surface-area, population and no-mistakes screens follow the same pattern, but their previous totals sit in fields named playCount, score or populationScore. Those names read like a count or a score rather than accumulated milliseconds, which makes it easy to add a real score in by mistake.

I'm renaming the field to savedPlayTime on every activity and updating each reader. That covers this listener, RoundFinishTimer, the other dialog listeners and the comments that mention the old names. Where each field gets loaded from preferences probably needs the rename too. The stored preference keys stay the same, so saved totals carry over unchanged. A test should confirm the saved value equals the prior total plus the session duration.